On the periodic reports list, picking one Status and then a different Status does not reliably refresh the list. Cards from the first pick, or the photo of a report no longer matching, can linger instead of being replaced by the other status's reports. The list should show exactly the reports matching the latest pick, with no stale cards or photos, and a test should guard this.

The periodic list test creates two reports from last month on route 2 and category 2. SLK 65 has status 1 and SLK 66 has status 3. Today it picks Status once and checks that only SLK 66 remains. It never picks a second time, so re-filtering is not exercised. The complaint is about a re-pick, and it most likely goes wrong when the card being dropped has a photo. A photo probably loads asynchronously or is bound to a recycled view, and either could leave the old content in place. So I attach a photo to SLK 66 with FormScreens.photo on periodic/photo?periodic_id=…. That needs each created id, which means mapping over the sends and reading `id` from each response instead of discarding it in a loop. Then I touch the pill currently labelled "Done", pick "Planned" in stateRecyclerView, and assert that the visible list is exactly SLK 65.

The fix itself belongs in the list's filter/adapter code, which I still need to look at. I expect it to be a full replacement of the data on each status change, with any pending photo load for a card that has gone dropped or ignored, rather than appending or diffing against stale items. The test pins down that only SLK 65 shows after the second pick, so both stale SLK 66 and a missing SLK 65 fail it. SLK 77 also stays out. I am assuming the pill's label becomes the chosen status name.